Choosing a language in the home screen's language dialog is supposed to rewrite the visible labels in the new language before the dialog closes. The click listener still targets header and menu view groups by names the home fragment's binding no longer uses, so the refresh does not line up with the real views. After a pick, the home content labels and the navigation drawer's row labels should all show the chosen language's text, and the dialog should close only once every label is rewritten.

Right now `LanguageClickListener` broadcasts the language change and then sets eleven labels through `fragment.binding.headerLayout` and `fragment.binding.menuLayout`, using fields such as `enableKeyboardText`, `themesText` and `fontsText`. The fragment's binding is now organised as a `content` group for the home content and a `navigation` group for the drawer's settings section. These expose `titleText`, `subtitleText`, `detailText`, `headerText`, `footerText`, `phoneText`, `addressText`, `emailText`, `birthdayText` and `genderText`. The old paths no longer match these names, so the listener has to be pointed at the new ones.

I keep the same eleven string resource ids in the same order. I only change which view each string goes to, so that each string lands on the view that now shows that piece of text. Five strings go to the content views and six to the navigation views. I considered reaching the drawer through the settings binding's older names such as `tvGender` or `tvSkip`, but the descriptive names are the ones `MainActivity` uses. Using them keeps the two places consistent. The broadcast stays as it is, and `dialog.dismiss()` still runs only after every label is set.

One edge case needs a look. The settings binding fills `footerText` with `findViewById(R.id.footerText)` rather than taking it as a constructor argument, so it could be null if the layout lacks that id. If so, the refresh would throw before the dismiss. A Robolectric test on `MainActivity` should open the language dialog, pick a language, and then check two things. Each of the eleven views should hold its expected string, and the dialog should be dismissed.